The confirm-amount credit card screen still gets its profile from a one-shot profile event, while the messenger view model now exposes the profile as a Room-backed result. The screen should take the stored profile from that result so it reliably has the user's profile.

Right now the fragment observes messengerViewModel.profileEvent and assigns whatever arrives straight to profile. The view models around it are moving to LiveData that carries a Result with a status, as in the charity and statement screens. So the messenger side should feed this screen through messengerViewModel.profile, a Result wrapping a list of Profile. The older dispatch branch for this fragment, which read that list and also started creditCardViewModel.subscribeCreditsFromRoom, is being dropped. I still need to check where the credits subscription gets started after that.

I'll observe profile and act only on Result.Status.SUCCESS, taking the first entry of the list. A null or empty list, loading, or error leaves the current profile alone and does not clear it. The Room subscription has to start explicitly, so I'll call subscribeProfileRoom next to the other loads, after all observers are registered, so the first emission isn't missed. The Result import is needed for the status check. A test should pin down four things. A success with profiles sets the first one. An empty success changes nothing. Loading and error statuses change nothing. The subscription starts once when the view is created.